The shared composable pieces behind the doctor list and review screens (titles, icons, placeholders, button text, the loading-more indicator) are known only by numbers such as lambda_3 or lambda_8. At the call sites this tells a reader nothing, so every reference sends them back to the definitions to find out whether it is a search icon or a dropdown arrow. These pieces should have names that say what each one shows and where it is used. The screens must look and behave exactly as they do now.

Today ComposableSingletonsDoctorListScreenKt holds eleven internal vars, lambda_1 through lambda_11. Each is a composable built once, captures nothing, and is passed straight into a slot. Most are plain no-argument composables. lambda_10 has a RowScope receiver for button content, and lambda_11 has a LazyItemScope receiver for the lazy-list item that shows the progress indicator. The review screen's set, nested as ComposableSingletons.ReviewScreenKt, follows the same pattern with nine vals. DoctorListScreen, DoctorListCardContent and ReviewScreen all refer to these by number. The numbers carry no meaning, and that is the whole problem. Nothing is broken at runtime, but lambda_6 and lambda_8 are both 18 dp ArrowDropDown icons, and in the review set lambda_4 and lambda_8 both render the same "ok" text. Telling them apart by number is error-prone.

I will rename each field by its role: doctorsTitle, backIcon, searchPlaceholder, searchIcon, clearSearchIcon, specialtyDropdownIcon, allSpecialtiesText, wilayaDropdownIcon, allWilayasText, searchButtonText and loadingMoreIndicator. In the review set they become reviewTitle, closeIcon, commentPlaceholder, successOkText, successIcon, successTitle, successMessage, errorOkText and errorTitle. I could instead inline these lambdas at the call sites, since that is the more usual form. But the doc comments state that each instance is built once, shared across compositions and reads no state. Keeping them as shared fields keeps that property and limits the change to naming. I also leave var versus val, the types and the receivers exactly as they are. The receiver types matter: searchButtonText must still fit a row-scoped slot, and loadingMoreIndicator must still fit item(content = ...).

For the duplicates, I name by where each one is used, not by what it shows. That is why the two drop-down icons become specialtyDropdownIcon and wilayaDropdownIcon, and the two "ok" texts become successOkText and errorOkText. The comment that says one "ok" text has the same content as lambda_4 has to point to the new name, or it will reference nothing. I also need to find and update every other user. backIcon, clearSearchIcon, allSpecialtiesText and allWilayasText are probably used from helpers such as BackButtonContent, ClearSearchButtonContent and the dropdown menus. Those usages still need a look, because an old name left anywhere will stop the build.

There is no behaviour to change, so the main check is that the project compiles with no lambda_N references left. Beyond that, a UI test on each screen should confirm the same things are rendered: the title, the search placeholder and icons, the loading-more indicator, and the success and error dialogs with their titles and "ok" buttons. That confirms that no slot was wired to the wrong renamed field, such as swapping the two dropdown icons or the two "ok" texts.